The RMI registry names for the service-session and user-session services, and the registry port, are hard-coded as literal strings and numbers in several classes. This makes them easy to get out of sync. Each service should read these values from one shared place, so that a change to a name or port applies everywhere at once.

Right now ServiceSessionService has its own literal strings for its own registry name and for the user-session registry name, plus a literal port, 60152. UserSessionService repeats the same user-session string in two places, its super constructor call and getRmiServerName, and repeats 60152 as well. A comment there even warns that the two copies must stay equal. That is the root issue: the same facts live in several files, and nothing enforces that they match. Both classes extend AbstractLockService, so shared constants named RMI_SERVICESESSION_SERVERNAME, RMI_USERSESSION_SERVERNAME and RMI_REGISTRY_PORT probably belong there or in something it brings in. I still need to check where they end up.

I'll keep the private aliases in ServiceSessionService, such as SERVICE_SESSION_REGISTRY_ID, and point them at the shared values. That way the code using them stays untouched. The shared values must equal the old literals exactly, or clients and the server will fail to find each other in the registry. A test should check that getRmiServerName matches the user-session constant. It should also check that both services bind on the same registry port.